Nothing checks what a user first sees on the learning path screen. The path's title should sit near the top of the screen, and the sheet for sharing a document to a chat should start fully out of sight. This should hold so that a layout or sheet-state change cannot quietly hide the path behind a sheet.

Today the path tests cover rows, locking and unlocking. They never look at where things sit on the screen, so a sheet that opens too early or a title pushed downward would go unnoticed. Document detail gets a similar check, and the test base gains a protected static `top(View)` helper that reads `getLocationInWindow`. In the path test I can use that helper, with the `drawer_layout` height as the screen height.

I wait for `tv_title` to hold text before measuring, because the title only fills in after the path loads. Then I assert two things. The title's top must be above a quarter of that height. The `bottom_sheet_share_doc_with_chat` top must be at or past the full height. I use loose bounds, not exact pixels, so the test survives device and theme differences and still catches a sheet that starts expanded.